The filter buttons on the family schedule screen write their choice into a field named `testDataMode` on `FamilyScheduleFragment`. The name suggests a debug switch when it actually holds the selected tab. Readers misread it, so it needs an honest name. Tapping behaviour must not change.

Today `FilterClickListener` switches on its case index. Case 0 stores 0 into the owner's `testDataMode`, case 1 stores 2, and the default case stores 4. Each case first checks whether the value differs and calls `renderSchedule()` only when it does, so repeated taps on the same filter do nothing. The field holds which tab or filter is active, but its name reads like a test-data toggle. That misleads anyone who touches it. I'm renaming it to `selectedTab` rather than adding a separate field beside it, because two fields tracking the same state would drift apart.

The values 0, 2 and 4 and the change-only re-render stay exactly as they are. The fragment's declaration and every read of the field, including probably `renderSchedule()` itself, have to be renamed too, and that still needs a look across the project. A test should confirm that each button sets the expected value and that tapping the already-active filter does not re-render.